On the backup and restore screen, tapping OK in the transfer-birthdays dialog with an empty key closes the dialog at once, so the user never sees the error telling them a key is needed. Picking a restore file that cannot be opened, or a transfer request that throws, also fails silently. The dialog should stay open with its error on an empty key, and both failures should be reported to the user.

The transfer dialog wires sendTransferRequest straight into setPositiveButton. AlertDialog always dismisses itself after a positive-button listener runs, so any error that sendTransferRequest sets on edtNoticeKey disappears with the dialog. I cannot prevent that from inside the listener. Instead I pass null to setPositiveButton, keep the AlertDialog that builder.show() returns, and then attach my own click listener to getButton(BUTTON_POSITIVE). That button only exists once the dialog has been shown. With this in place tapping OK closes the dialog only when sendTransferRequest closes it. I need to check that it dismisses the dialog on a valid key, or the user will be stuck. Cancel can keep its plain dismiss.

The other two failures are being swallowed. The FileNotFoundException branch in the file-restore path only prints a stack trace, so it should also show a long Toast with R.string.helper_import_invalid. In the transfer request's catch block, the bare e.getMessage() call does nothing. It should toast that message before dismissing the progress. getMessage may be null, so the Toast could be blank; that is worth a look. A test should check that an empty key leaves the dialog showing with the field's error, and that a missing file produces the toast.